The paged-list fragment base class uses callback names (onListLoaded, onListLoadFailed) and a toast call that no longer match the paged-list contract or the toast utility. The fragment should line up with them so presenters can deliver pages and errors to it, and so it compiles.

The fragment base implements BaseListContract.View through two overrides, onListLoaded and onListLoadFailed. The contract's View interface now declares showList and showError, and the presenter side asks for pages through loadList. So the old method names no longer override anything, and the @Override annotations break the build. The error path also calls ToastUtil.show, which needs to become ToastUtil.showToast to match the toast utility's call elsewhere.

I am renaming the two methods to showList and showError and switching the toast call. That mirrors what the sibling list activity base does. I am not adding forwarding methods under the old names, because the @Override annotations on them would still fail. The method bodies stay as they are: stop refreshing, hide the load-more view, and on error set hasMore to false and loadState to STATE_IDLE. Subclasses or callers that still use the old names probably need a look. A test should confirm that a presenter's showError on a later page keeps the loaded items and stops paging.